Across the app's activities, dialogs and fragments, every view lookup is wrapped in an explicit cast to ImageView, TextViewCustom, ListView, RelativeLayout and so on. These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The lookups should read cleanly without changing which views are bound or how they behave.

In ActivitySent.initView, each findViewById result is cast by hand before it is assigned. That includes viewProgess as ViewProgress, imSending and imComplete as ImageView, tvFileSent and tvComplete as TextViewCustom, lvFile as ListView, and rlCamplete as RelativeLayout. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make these casts redundant. ActivityReceiver, ActivityScan, MainActivity, DialogLoading and the fragments have the same pattern. MainActivity even casts to RelativeLayout twice in one expression. I want to drop the casts everywhere in one sweep so the code is consistent.

A cast only stays meaningful where the target type cannot be inferred. Here every result is assigned to a typed field or local, and that includes the loop over viewAccs[i]. So the plain call is enough in every case. I leave the untyped calls alone, such as findViewById(R.id.tv_complete).setOnClickListener, because that only needs a View. Behaviour does not change: a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. I should check that the compile SDK actually offers the generic signature, otherwise nothing builds. There is no new logic to test, so a successful build and a quick launch of these screens are enough.